Logging in to the portal fails in confusing ways. Non-ASCII characters in a user ID or password get mangled on the way to the server. Cookies the server resends pile up as duplicates instead of being refreshed. Network failures are silently ignored, so the user gets no explanation and cannot simply retry. Fix these so a failed login shows a clear error and can be tried again.

Right now the post method in CookieHttpClient sends the body with writeBytes, which drops the high byte of each char. That happens even though the request says text/xml;charset=UTF-8, so any non-Latin text is corrupted. I'll encode the string as UTF-8 bytes and write those instead. When Set-Cookie headers come back, each name=value is appended to the cookie list for that URI. A refreshed session cookie therefore sits next to the stale one and both get sent later. Before adding, I'll drop any stored entry that starts with the same name followed by "=". Matching on that prefix keeps "id" from also removing "idx".

The catch-all that swallows every non-ServiceException means a connection error hands back whatever output was built so far and looks like a response. I'll rethrow it as a ServiceException carrying the message. The login handler in PortalLoginFrame then has to catch that, show a dialog, re-enable the panel and return. Tests should pin down UTF-8 round-tripping, replacement of a repeated cookie name, and that an unreachable host throws.